Every journey test class starts an AppTestServer before each test and shuts it down afterwards. Each one repeats the same field and the same setUp/tearDown pair. The duplication should go away, so that one place owns the fake server's lifecycle and new journey tests get it without copying boilerplate.

Today SettingsTest, like PushTest, HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest and ReadIssueTest, declares a private AppTestServer field. Its @Before starts the server with AppTestServer.start(RuntimeEnvironment.getApplication()), and its @After calls shutdown(). The copies are identical. I want a shared base class that holds the server and runs that start/shutdown pair, so each test simply extends it. A JUnit rule would also work. A base class fits better here because every journey test needs the server, and each test keeps its own @RunWith(RobolectricTestRunner.class).

In SettingsTest I drop the field, the two methods and the now-unused imports: AppTestServer, After, Before and RuntimeEnvironment. JSONObject stays imported. In files that still use RuntimeEnvironment elsewhere, such as LoginLogoutTest's tokens(), that import has to stay. If any test body reads the server field directly, the base class must expose it to subclasses, so I need to check each body for that. A test should pin down that each suite still gets a fresh server per test and that it is shut down afterwards.